In TokenDialogHelper.randomString, the character set used to build tokens sits in a variable just called str, so the code doesn't say what it holds. Give it a name that says what it is, so the method reads clearly and behaves exactly as before.

randomString(int length) first decodes a string of allowed characters. It then picks length random indices with a SecureRandom, bounded by that string's length, and appends the character at each index to a StringBuffer. The variable holding that character set is called str. That tells a reader nothing about its role, and it is easy to mistake for the result being built. Naming it alphabet makes plain that it is the pool characters are drawn from. This matches a wider tidy-up that swaps placeholder names like s, s1 and str for descriptive ones in other files.

This is a pure rename inside the method. The decode call, the blankText and prepare calls, the random source and the loop stay as they are, so the output does not change. There is no public signature to update. A test only needs to check that the result has the requested length and that every character comes from the decoded set. That was already true before.